On four voucher screens, deleting a stored detail line does not do what the user expects. These are the non-invoiced income screen (AddZzdjBkpsrActivity), AddZzdjStxssrActivity, AddGdzczjActivity and AddGqsgActivity. The user taps delete on a line and confirms. The line disappears from the list, but its record stays in the line store. Worse, the delete is run against the voucher store using the line's id, so it can remove an unrelated voucher that happens to share that number. Deleting a line should remove exactly that line from storage and never touch any voucher.

On each of the four screens, the confirm handler in the delete menu calls YwdPjdjDao.delectPjdj with lt_pjdjmx.get(position).getId(). Then it removes the row from lt_pjdjmx, rebuilds mData and notifies the adapter. The element is a detail line (YwdPjdjMxModel), and its id belongs to the line table. Passing it to the voucher DAO mixes up the two id spaces. The line row survives in storage, so it probably comes back the next time the voucher loads. Meanwhile, whatever voucher holds that numeric id gets deleted. The in-memory list looks right, which is why the bug is easy to miss.

The fix is to call YwdPjdjMxDao.delectPjdjmx with the same id on all four screens. Nothing else in the handlers needs to change. The list removal, the mData rebuild and, on AddGqsgActivity, the total recompute already follow in the right order. Another option would be a cascading delete through the voucher DAO, but that would throw away the parent along with the line, and removing one line must never remove its voucher. The line DAO is the only correct target. The same call pattern may appear on other voucher screens, and I should look through the project for it, but I'm limiting this change to these four.

The test should mirror how the damage really happens. In a loop over the four screen classes, it adds a new YwdPjdjModel under one pzxx, so the number of stored vouchers grows with each pass. It adds one stored line with zbxh set to that voucher's id and attaches the line to pjdj.getPjdjmxList(). Then it starts the screen with ywdz, pzxx and pjdj as extras, taps the sc control on adapter row 1, and clicks the first clickable view in the latest dialog. Row 1 is presumably the first data row after a header, and I should confirm that against each adapter.

There are two assertions per screen, each labelled with the screen's simple name. The line query by zbxh must return zero rows. The voucher query by pzsqbh must still equal the running count. The count check matters because line ids and voucher ids from the two tables can coincide. The old code would then drop a voucher, and the count from an earlier pass would fall short.

I'll import Arrays and YwdPjdjMxModel for this. Reusing DocumentFlowFaultsTest.firstClickable relies on the confirm button being the first clickable view in the dialog on all four screens, and I still need to verify that.